Video players across the app are set up with a bare `0` as the screen-mode argument. Nobody reading the call can tell that it means normal, non-fullscreen mode. These calls should state the intended screen mode by name so they read clearly and stay correct if the mode values change. Playback behaviour should not change.

In `initPlayType`, `mVideoView.setUp(url, "", 0, JZMediaExo.class)` passes a literal `0` as the screen type. The adapter's `setUp(data.getVideo(), "", 0)` does the same. The player library already has a named constant for this, `Jzvd.SCREEN_NORMAL`, and I assume its value matches the literal, so the behaviour stays the same. I'll check that before relying on it. The risk in the current form is that a raw int doesn't say which mode is meant, and it silently drifts if the library renumbers its modes. I could add a local constant instead, but that would only duplicate what the library already defines.

Each file needs a `Jzvd` import next to the existing `JzvdStd` one. Other `setUp` call sites with a literal mode probably need the same edit, so I'll search for them. The rest of `initPlayType` is untouched: it still rebinds the URL on every call, type 0 still leaves the player idle, and `SAVE_PROGRESS` is still set to false. A test should confirm that players initialised this way report normal screen mode and that autoplay per type is unaffected.